In the goods attribute picker, tapping one option in a row's grid highlights it, but options tapped earlier in that same grid stay highlighted. Several choices end up looking selected at once. Each grid should show only the most recently tapped option as selected, so users can see which attribute value they picked.

Inside AttrAdapter, each attribute row has a gridview_meua, and its OnItemClickListener calls view.setSelected(true) on the tapped cell. It then reads children.get(position) to handle the bean. Nothing ever clears the selected state on the other cells, so earlier picks stay highlighted. The existing comment even admits that siblings are not cleared. The fix is to loop over parent.getChildCount() and call setSelected(false) on every child before selecting the tapped view. I keep this local to the listener and do not add a tracked selected index with notifyDataSetChanged. That keeps the change small and leaves the bean handling as it is.

There is a limitation. getChildAt only reaches views that are currently attached, so a view that is recycled or off screen could bring back a stale state. I'd like to check whether these grids scroll at all; they are probably short enough to be fully visible. A test should tap two options in a row and confirm that only the second is selected, and that other attribute rows are unaffected.